When a player's inventory is full, getting a building wand or the region selection tool through the commands does nothing visible. The item silently disappears, but the player still gets the "you received" message. The item should still reach the player even with a full inventory, so the message stays true.

Right now the wand and selection-tool handlers in this main command call player.getInventory().addItem(...) and ignore what it returns. Bukkit's addItem hands back a map of the stacks it could not fit. With a full inventory that map holds the whole item, and it is thrown away. The success message is still sent afterward. The fix is to take the map's values and, for each leftover, call player.getWorld().dropItemNaturally at player.getLocation(). I prefer dropping over refusing with an error or checking firstEmpty() beforehand. Dropping also covers partial fits, keeps the existing message accurate, and needs no new wording.

The same ignored return happens in BuildingItemCommand and SelectionToolCommand, which give the same items. I apply the identical pattern in all of them so that every entry point behaves the same. A test should fill a player's inventory and then run each give path. It should check that exactly one matching item entity spawns at the player's location. It should also check that nothing drops when there is room.